In the error handlers of IdentityPresenter, and in the matching handler in AccountPresenter, the catch blocks around logging assign the caught exception's message to a local `ex` that is never read. This trips unused-variable warnings and suggests the value matters when it doesn't. Tidy these handlers so they carry no dead locals, with the error reporting to the view unchanged.

Each onError handler in IdentityPresenter wraps `LogUtils.d(e.getMessage())` in a try. Its catch block stores `e2.getMessage()` into a local `String ex` that nothing reads. The finally block then notifies the view through `onPostPicError` or `onIdentityError`, depending on the handler. The same pattern appears four times here and once in AccountPresenter. The local is pure noise. It draws lint warnings and makes a reader look for a use that isn't there.

I'm keeping this minimal. I'll drop the assignment and leave the bare `e2.getMessage()` call, so each catch block still has a statement and the try/catch/finally shape stays as it is. I could remove the call too, or log `e2` somewhere, but either one changes what the handler does, and that is beyond a cleanup. The finally blocks, and the view notifications inside them, stay exactly as they are. That includes the existing lack of a null check on the view. Behaviour should be identical. A test only needs to confirm that the view still gets the same error message when the upload observable errors, including when logging itself throws.